In the history records fragment, the field that holds the record type passed to newInstance is called pageIndex. Its doc comment has to warn readers that, despite the name, it is not a page counter: it is read from the "key" argument, passed unchanged as the first argument to every history query, and never incremented. Anyone reading the paging code will likely assume it tracks pagination. The field should carry a name that says what it is, with the surrounding comments kept accurate. Behaviour must not change: same default, same argument key, same queries.

Today the fragment keeps a private int pageIndex, initialised to 1. initRecordList overwrites it from getArguments() with args.getInt("key", 1) when arguments exist, and newInstance(int type) stores the type under "key". After that the field is only read. loadRecords passes it as the first argument of queryRecords(pageIndex, lastId, 10), and loadLatestRecords passes it to queryLatestRecords(pageIndex, 10). Paging actually works through lastId, not this field. That mismatch is why the doc comment on the field has to open with "Despite the name". The cause is just a misleading identifier, so the fix is a rename to type, matching the parameter name newInstance already uses.

I could leave the name and rely on the comment, but that still invites someone to increment it during load-more. I could also introduce a real page counter alongside it, but nothing here pages by index, and doing so would change behaviour. A rename is the smallest correct change. It is a private field, so the only references are in this class. I have to update the field, the assignment in initRecordList, both DAO calls, and the comments that name it: the field doc, the newInstance doc and the comment about keeping the initial 1. The field doc can drop the "despite the name" and "never incremented" caveats, since the name no longer suggests paging. The default of 1, the "key" argument name and the page size of 10 stay as they are.

Edge cases are unchanged. With no arguments the value remains 1. With arguments but no "key" entry, getInt still falls back to 1. I should check that nothing outside the class, such as reflection or state saving, refers to pageIndex by name, though for a private field that is unlikely. A test, if any, should pin down that newInstance(n) leads both queries to receive n as the first argument, and that a fragment without arguments queries with 1.